The MD5 helper in the util package is named Md5Util2, a confusing name that implies a sibling or an older version that isn't there. Rename it to a plain, descriptive name so that the login, registration, password and withdraw code, along with the test helpers, all read clearly and refer to it the same way.

Today, every place that hashes a value imports com.elnenix.weekend.util.Md5Util2 and calls its static md5. That includes LoginActivity for the password and the QQ signature, the WeChat user-info listener, the register, reset, edit and set password screens, and the withdraw request. The test helper AccountRun does the same. Its thirdPartyLogIn builds the signature from the salted openId the same way the app does, so the test and the app should keep calling the same class. The "2" suffix carries no meaning. I'm renaming the class to Md5Util rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename changes no behaviour. The method, its salt strings and its inputs stay as they are. Comments that name Md5Util2.md5 should change too, so they don't point at a missing class. Every import and call site has to move in the same change, and I should probably search the whole project for leftover references. A test should check that the QQ login path still produces the same signature the app computes.